In the hot-information list adapter, the item views are looked up through `R.ResourceIds.*` rather than the standard `R.id.*` view IDs. The same happens in several other adapters. The IDs should resolve the normal way, so the list rows bind their number, title and encyclopedia views and the code builds.

Right now `getView` in `HotInformationAdapter` inflates `spotfocus_examination_item` when there is no recycled view. It then fills `numberTv`, `titleTv` and `encyclopediaLayout` through `findViewById` with `R.ResourceIds.id_number_tv`, `R.ResourceIds.id_title_tv` and `R.ResourceIds.id_encyclopedia_home`. I can't tell what `R.ResourceIds` is meant to be. The generated R class normally exposes view IDs under the `id` nested class, so these references should point at `R.id.*`. I'll keep the same ID names so they still match the views in that layout. Nothing else in the holder setup or the `setTag`/`getTag` recycling changes.

I considered adding a `ResourceIds` alias, but that would keep a second naming scheme alive. Switching every lookup to `R.id` is cleaner. The same rename is needed in the other adapters that use this pattern, such as `MorningPaperAdapter2`, `FirstLevelAdapter`, `RankingListAdapter`, `CommodityAdapter`, `CollectionListAdapter` and `SyllabusAdapter`. Any other remaining `R.ResourceIds` uses probably need a project-wide search. A test should inflate a row and assert that all three holder fields are non-null.